Several places that launch activities pass intent flags as bare integers such as 268468224 and 268435456. Nobody can tell what these numbers mean without a lookup table or a nearby comment, and a slip in a digit would go unnoticed. The flags should read as the Android flags they are, and launch behaviour must not change at all.

In PalmAuthManager, two launch paths choose flags based on whether the host package is "tech.belraria.id". Inside that package they add 268468224; in any other host they add 268435456. The comment above the first branch already says what these mean, NEW_TASK plus CLEAR_TASK versus NEW_TASK alone, but the code itself does not. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 268468224 is 0x10008000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). No single framework constant covers the combined value, so I write it as the OR of the two named constants. That keeps both intents visible and yields the exact same bits, so behaviour does not change. Both branches of both paths need this, and Intent is already used in the file, so no new import should be needed.

The same cleanup belongs in the other launch sites. UpdatePrompter and ActionClickListener use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. PhotoDialogClickListener calls setFlags with 67108864 (0x04000000), which becomes FLAG_ACTIVITY_CLEAR_TOP. The comment in ActionClickListener that spells out the raw number then says nothing new and probably deserves a look. A test should confirm that each branch's intent carries exactly the same flag value as before, in particular the 268468224 value for the in-package case.